On the online device playback screen, streams from devices with an encryption key do not play correctly. The key is fetched in the background after the camera has already been built and started, so the player never gets it. When a key exists, playback should pick it up and work without the user retrying.

Today getCamera() calls getEncryptKey() and then builds a local ExpressRTCameraParam with the channel serial, stream type and REST token. The key lookup is asynchronous. Its onSuccess callback runs on the main thread through resultInMain, but its body is empty. By the time encryptKey is filled in, the camera has already been made and is playing with whatever key state existed at build time. That is probably none, so encrypted streams fail.

I could make getCamera wait for the key, but that would block UI-driven creation. Instead I keep the camera param as a field so the callback can reach it. In onSuccess, if encryptKey is non-empty, I set encryption on, pass the key as the PSK, and call replay() so playback restarts with the updated parameters. If the key is empty, nothing changes and the device plays as before. I still need to check two things: that replay() rebuilds or re-reads from the same param object, and that onSuccess cannot fire before getCamera assigns cameraParam, since that would be a null dereference. A test should cover a device that has a key and confirm it plays after the callback, plus one without a key that must not trigger a replay.